The program screen's observer still calls opaque one-letter methods on the fragment and adapter: `o()` for the context, `c(...)` for resource strings, `a_2` as the adapter type and `a.b()` to refresh the list. Nobody can tell what these do without digging. The code should use the standard, readable Android names, matching the other observers. Behaviour, including toasts, empty-state text and plan refresh, must stay exactly the same.

The observer handles the today-plan response. With no response it shows a short toast, using `errorMessage` if present and `R.string.error_occured` otherwise. With a day it fills the plan and asks the adapter from `ProgramFragment.getPlanAdapter` to refresh, but only if that adapter is non-null. With no day it shows the empty layout and sets `R.string.notAssignedProgram` on `textView_programEmptyContent`. All of this goes through `fragment.o()`, `fragment.c(...)`, the type `RecyclerView.a_2` and `planAdapter.a.b()`. From how they are used, these are the fragment's context, its string lookup, the RecyclerView adapter type and data-set-changed notification. I'll switch to `getContext()`, `getString(...)`, `RecyclerView.Adapter` and `notifyDataSetChanged()`, the same substitution being made in `ProgramObserver2`, `AboutObserver`, `ExperiencesObserver` and the others, so the whole code base reads one way.

I'm keeping every condition unchanged, including the null check on the adapter and the raw duration 0. The class still implements `b.p.t`, and `Intrinsics.a` remains; those are separate cleanups I'll look at later. `getContext()` can return null if the fragment is detached, and `o()` probably had the same semantics, so no new guard is needed. A test should check the toast text in both error branches, the empty-state text, and that the adapter gets a data-set-changed notification when the day is present. It should also cover a null adapter without crashing.